In MainMenuCanvas, the method named startGame does not start a game. It resets the init flag and loads saved state before the menu is shown. The name misleads anyone reading paint, showCanvas or the tests, so it should be renamed to say that it prepares the menu. Behaviour stays exactly as it is.

Right now startGame clears needsInit and calls loadState. Both paint and showCanvas call it the first time, while needsInit is still true. Nothing in it starts gameplay; it is the menu's lazy setup. The name suggests a move to the game screen, which MainCanvas.showGame probably really does, and that makes the code hard to follow. I'll rename it to initMenu rather than fold the body inline at each call site. Two callers plus a test use it, so keeping one named method avoids duplicating the flag handling.

Every reference has to move together. That means the two needsInit guards in the canvas and MenuTest, which calls next.startGame() inside Phone.run. The test should keep checking that a fresh canvas, after init, has soundEnabled, vibroEnabled and lightEnabled all false. While I'm there I'll rename the local mc in MainCanvas.showMenu to menu for readability. I still need to search the rest of the project for any other caller of the old name.